The reading page's open-source codes (1001, 1002, 1003, 2001, 2005, 3001 and others) are bare integers repeated across modules, so a caller and the reading page can silently disagree on a value. Each source should have one shared, named definition that both sides use.

In ReadActivity, when the current chapter is saved, the activity always calls setLastBibleChapterNumber. It also updates setLastBibleChapterNumberAtMainShow, but only if viewModel.openSourceType is not 1001. The only context for what 1001 means is a comment, and the home "today pray" card sends that same 1001 as a bare literal in its own module. If either side drifts, home-screen progress is overwritten when it should be kept, or the reverse. The bookmark, search, PDF, history, catalog, task-card and mine-settings entry points have the same problem with their codes.

So I'm referencing named constants grouped under EnumsType.ReadPageOpenSourceType everywhere. ReadActivity compares against HOME_TODAY_PRAY_SOURCE, and the today-pray VM sends it. I'm keeping plain Int constants rather than a Kotlin enum, because the value travels through withInt and ReadActivity.start, and an enum would force every sender and receiver to convert. Each constant must keep its old number exactly. Other readers of openSourceType probably still hold literals and need a sweep. A test should check that opening the page from today-pray leaves the main-show chapter unchanged, and that other sources still update it.